Unzipping a downloaded model into the model directory goes through an in-house archive extractor. It needs a pile of manual setup, such as an empty entries list, an overwrite flag, a null password and a progress monitor forced to READY, just to extract everything. It should use a maintained zip library, and every emitted value should still unzip into the model directory with the same success or failure reporting.

Right now `unzipModel` builds an `ArchiveExtractor` and fills in several fields by hand. It sets a 4096 buffer size, an empty `entries` ArrayList, `overwrite = true`, `source` set to the local zip `File`, a null `password`, and a `ProgressMonitor` whose state is forced to `ProgressState.READY`. Then it calls `extract(outputPath)`. Most of this setup only exists to make the extractor do a plain extract-everything. I'll switch to zip4j's `ZipFile` and call `extractAll` on `modelDir.path`, which does this directly. I'll keep the 4096 `bufferSize` so behaviour stays close to today's.

The try/catch stays as it is, so any exception, including a corrupt or missing archive, still makes `isSuccess` false and shows the sync-failure tip. The old code set overwrite explicitly. I still need to confirm that zip4j overwrites existing files, because every emitted value re-runs the same unzip. The zip4j dependency must be added to the build, and the old archive and progress classes can probably go if nothing else uses them. A test should extract a small zip twice into the same directory and check the files are there. It should also check that a broken zip reports failure.